Favouriting (收藏) an article leaves the on-screen counts wrong. Both the like count and the favourite count get reset to zero, even though the server's reply carries the real numbers. After a favourite, the like count should stay correct and the favourite count should show the value the server returns.

Today, when the favourite request succeeds with SUCCESS_CODE, CollectionUtils calls onCollectionListener.onCollection(0, 0). Whoever listens then shows zeros for both likes and favourites. The cause is that CollectionResultData has no field for the reply body, so the counts the server sends never reach the callback. I'm giving CollectionResultData a RETURN_DATA of type LikeBean.RETURNDATABean. The article reply from crv.ole.article.addCommentOrLike has the same shape as the like reply, so I can reuse that type instead of defining a parallel one. The success path will then pass getLikes() and getCollections() to the listener.

A goods favourite's reply carries no counts, so RETURN_DATA can be null. In that case I fall back to zero, which matches the current behaviour for that path. The test should favourite an article after a like and confirm the dialog. It should check that sc_txt shows the returned count, that dz_txt still reads the earlier like count, and that both views stay visible.